In RuinAndroid's chamber-filling loop, the local flags for the two passes are named misleadingly. `thesame` reads awkwardly, and `foreign` suggests a chamber holding another chemical, when it really means an empty, unused chamber. Give them accurate names so the two-pass fill logic is easier to follow, with no change in behaviour.

The loop makes two passes over the two chambers. In pass 0 it picks chambers whose `chemIds[i]` equals `id`. In pass 1 it picks chambers whose id is empty and that `used[i]` has not yet marked. The second flag is called `foreign`, which invites the reading "a chamber holding a different chemical". That is the opposite of what it tests, and it clashes with the comment just below about filling an empty chamber 1. `thesame` is clumsy next to it. I'm renaming them `same` and `empty` so that the ternary `pass == 0 ? same : empty` reads as the rule it is.

This is a pure local rename. The conditions, the `used` guard and the loop bounds stay exactly as they are, and both variables are used only inside this loop body. The existing worked example in the comment (cap 1000, 600 held, fill 700) already matches the new names. No test change is needed, although an existing fill test covering that split would confirm nothing moved.